The same small test helpers are copied across several screen tests, each with slightly different behaviour: finding the fragment a screen holds, getting a list row, reading a row's text, and long-pressing a row. The copies drift apart, for example some throw when the fragment is missing and others return null. I want one shared set of these helpers that every test uses the same way.

KegiatanTabTest currently carries static `shown`, `row` and `text` helpers, which TabActivity2Test and PresensiTest borrow. Its `shown` throws an AssertionError when no fragment of the type exists. MemberTabTest and KoordinatorTabTest each have a private `find` that returns null, and PenjadwalanTest has a `fragment` that throws. The `row` copies differ as well: some call `shadowOf(list).populateItems()` and `getChildAt`, while PenjadwalanTest inflates a fresh view through `getAdapter().getView`. `longPress` is also copied. I am moving these helpers into AppTestBase so every subclass gets them without qualification, and removing the copies along with the Fragment, AppCompatActivity, View and TextView imports they leave unused here.

The shared `shown` has to return null, because MemberTabTest asserts `assertNull` on a fragment that is not there. This means KegiatanTabTest and its borrowers lose the clear "not shown" message: a missing fragment now fails later with a NullPointerException. I accept that as the price of one definition. PenjadwalanTest switches to the `populateItems`/`getChildAt` row, so its tick-visibility checks read real child views and need a look. TabActivity2Test and PresensiTest probably call `KegiatanTabTest.shown` or use static imports, so those calls need checking too. The existing assertions in each test stay unchanged and must still pass with the shared helpers.